The generated-style binding classes for the cache screen, and several sibling bindings, are annotated with `@NonNull2`, and in one case `@Nullable2`, instead of the standard AndroidX nullability annotations. Where these names come from is unclear. They probably do not resolve against anything the project depends on. Even if they did, Kotlin callers and lint would not read them as nullability hints. `@Nullable` is also used in these files without a visible import.

The bindings should compile cleanly and carry the usual AndroidX non-null and nullable contracts on their view fields and their bind/inflate factories. That way callers get correct nullability checking, as with any other data-binding class.

`ActivityCacheBinding` is an abstract `ViewDataBinding` for the activity_swlwct_cache layout. It holds sixteen final view fields: image views, linear layouts, a `RecyclerView`, a `FrameLayout`, text views and a `CenterToolbarBinding6` toolbar. It also offers the usual static `bind` and `inflate` overloads, which delegate to the default component or to `bind` or `inflateInternal` with `R.layout.activity_swlwct_cache`. Every field, every `inflate` return type and every view or inflater parameter is marked `@NonNull2`. The root and component parameters already use `@Nullable`. The import block names only the R class, the view model and the AndroidX widgets, and I still need to confirm whether `Nullable` is imported elsewhere in the file.

The problem is the annotation name itself. `@NonNull2` is not the AndroidX annotation, and it is unclear what, if anything, it refers to. If nothing declares it, the file probably fails to compile. If something does, neither the Kotlin compiler nor lint treats it as a nullability marker. Either way, consumers of the binding lose the non-null guarantees that data binding normally documents on these members. The same mismatch appears in `BaseListBinding`, `ProductExplanationBinding` and `ActivityTicketPayBinding`. The last one also uses `@Nullable2` on its nullable parameters, so this is a pattern across the bindings, not a one-off.

One option the code suggests is to declare a `NonNull2` annotation type somewhere and leave the usages alone. I reject that. A home-grown annotation only matters to tools that are configured to look for it. AndroidX `androidx.annotation.NonNull` and `Nullable` are already understood by Kotlin interop and lint, and they are what the data-binding base classes themselves use. So I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@NonNull2` to `@NonNull`. I leave every method body, cast, layout id and comment as it is, so behaviour at runtime does not move.

On edge cases: importing `Nullable` explicitly is harmless even if an identical import already exists, because Java ignores a duplicate single-type import of the same type. A clash would arise only if a different `Nullable` or `NonNull`, say from another annotation package, were imported or declared in the same file. I need to check that before relying on the simple names. The deprecated overloads keep their `@Deprecated` markers, and only their nullability annotations change.

Beyond this file, the sibling bindings need the same treatment, including the `@Nullable2` sites in the ticket-pay binding. `ProductExplanationBinding` probably also needs `androidx.databinding.Bindable` imported for its entity getter. Other bindings not yet examined likely share the pattern. I should search the project for `NonNull2` and `Nullable2` so none are left, and then see whether any declaration of those names becomes dead and can go.

For verification, the decisive check is that the module builds with no unresolved symbols. After that, a search should show no remaining `NonNull2` or `Nullable2` usages. Runtime reflection cannot pin this down, since the AndroidX annotations are not retained at runtime. A useful complement is a small Kotlin call site, or a lint run, that shows `ActivityCacheBinding.inflate` returning a non-null type and that passing null for the inflater is flagged.